At negative coordinates the mob's particle effects (and other position-based logic in related mobs) appear one block off. The block position comes from truncating the entity's coordinates toward zero, so -2.5 gives -2 instead of -3. The particles should always appear in the block that actually holds the entity.

In func_70636_d the entity's x, y and z are turned into block coordinates with plain (int) casts. Each tick, four particles spawn at a random point inside the unit cube that starts at (i, j, k). Casting truncates toward zero. For positive coordinates that is the same as flooring. For negative ones it is off by one: x = -2.5 yields -2, so the cube is [-2, -1) and sits beside the entity instead of around it. The comment above the casts even describes this shift. Switching to MathHelper.func_76128_c floors the value, which gives -3 and the right cell. It is the helper the game uses for block positions, so I prefer it to hand-written Math.floor plus a cast.

The same cast pattern appears in many other mob classes: particle ticks, a death handler, and a damage handler. Those need the same fix, and their comments need rewriting to describe flooring. A test should check -2.5 → -3, -0.5 → -1, that exact integers and positive values are unchanged, and that particles land inside the entity's block.